In the reply engine, the local copy of the prompt configuration is named `examples`, even though it holds the whole configuration and the style examples are only one field of it. This produces reads like `examples.examples` in the prompt-shrinking loop, which are confusing. The variable should be named for what it holds so the trimming logic is easier to read and maintain.

Right now the engine copies `configuration` into a mutable local called `examples`. That local is passed whole to the prompt builder. In the shrink loop, while the token count of the prompt is over `contextLimit` (1504 minus `maxTokens`), the loop checks `examples.examples.isNotEmpty()` and replaces the local with a copy that has the last example dropped. The name hides that the full configuration goes into the prompt, and it suggests the local is just a list. I want to rename the local to `promptConfiguration` so each read says which object it is and which field it touches.

This is a rename only. The trimming order stays as it is: style examples first, then memory entries, then the oldest messages, with at least one message kept. Every use of the local needs the new name: the argument to the prompt builder and both the condition and the copy in the loop. Callers and other code are not affected, because the local never leaves the function. Existing tests of the trimming order should pass without changes, which confirms behaviour is the same.